No test covers issuing a second visitor pass from the same passport screen right after the first. The second pass should still be stored for one visitor, with no count carried over from the earlier pass. This guards against stale form state silently inflating visitor numbers.

The existing tests in PassportActivityTest drive the visitor form through the real views. They open the add panel with rb_visitor_passport_add, fill et_visitor_name, choose a time with pickTime on rl_valid_time, and press btn_confirm. TestBackend stores what gets saved. None of them runs the flow twice in one activity, which is where a visitor count could probably leak, since the screen likely keeps its form state between submissions. I'm adding a test, not changing the activity, so the test has to describe the behaviour the screen should have.

First I wait for tv_visitor_tenement to fill in, because confirming before the room loads would test nothing. Then I loop over two distinct names and wait for each one's row in "visitorPasses", so the second submission can't race the first. I assert only on the second row's visitNumber being "1", because that field is what a carried-over count would corrupt. I reuse the existing helpers and add none of my own.